On the settings screen, tapping the sound or fullscreen checkbox crashes the app, or toggles the wrong way, whenever the view's tag doesn't already match the saved preference. The image shows the right state, but the click handlers decide what to do from the tag. The toggles should always flip the saved value the user sees, including after reopening the screen with both options off. Separately, pressing back twice quickly can run the delayed close more than once. A screen that is already closing should not be acted on again.

In onCreate the code reads setting_sound and setting_fullscreen from prefs and sets each toggle's image to chek or unchek. It never sets the tag. The onClick handlers call soundToggle.getTag().equals("on") and fullscreenToggle.getTag().equals("on"). So the toggles only work if the layout happens to carry a tag that matches the stored value. A null tag throws, and a stale tag flips the preference the wrong way. The existing comments already admit this.

I could switch the handlers to read soundEnabled and fullscreenEnabled instead. But the handlers are built around the tag, and they presumably update it as they flip. Keeping a single source of truth at click time is simpler than reconciling a field and a tag. So I'll set the tag to "on" or "off" in onCreate right next to each setImageResource, and trim the comments to match. The settings test should then reopen the activity with both preferences false, click each toggle, and check that the image becomes chek and the preference becomes true. That exercises exactly the "off" path that was fragile.

For the back handling, the Handler runnable calls finish() and then shows the interstitial. If an earlier press's task has already run, the activity is finishing, and showing the ad or finishing again is wrong. An isFinishing() early return at the top of run() covers this without tracking extra state. Whether other screens post the same delayed close probably needs a look.